DreamLoadingStarter launches the dream-loading screen through an unclearly named import, `c`, from the startactivityx library. This is hard to read and fragile against library updates. It should use the library's public suspend result API so the "wait for result, succeed only on RESULT_OK" behaviour stays clear and keeps working.

Right now the starter builds an Intent carrying EXTRA_DATE and suspends on `activity.c(intent)`, an import from com.github.skgmn.startactivityx whose name says nothing about what it does. It then treats anything but Activity.RESULT_OK as failure. The name tells a reader nothing, and relying on it ties us to an internal symbol rather than the library's documented `startActivityForResult` extension. That extension is declared on ComponentActivity, but our parameter is a plain Activity, so I need to get a ComponentActivity first.

I'll cast `activity as ComponentActivity` and call the named extension. Changing the parameter type would be cleaner, but it ripples into every caller, which probably still needs a look. The cast throws if a caller passes a non-ComponentActivity. Our activities are probably all AppCompat or ComponentActivity, but I should confirm. A test should check that RESULT_OK returns true and that RESULT_CANCELED or any other code returns false.